The Kuyou channel adapter has several badly named identifiers. The login and reLogin overrides take a parameter spelled "extars". The result of reading the asset config is held in a variable called jsonStr, although it is an array of parsed values and not a JSON string. The config reader's parameter uses an "m" prefix that normally marks a field. These names mislead anyone reading or extending the code. They should be corrected, consistent with the spelling used in the other channel adapters, and behaviour must not change at all.

Today, in KuyouChannel, the login and reLogin overrides take a SdkLoginInfo parameter named extars and store it in loginInfo. During setup, the result of readAssetConfig(activity, "ikk.json") goes into an array named jsonStr, whose elements 0 and 1 become gameId and packageId. readAssetConfig itself names its Activity parameter mActivity and calls getAssets() on it. None of these names describe what they hold. The "m" prefix suggests a member field when this is a plain parameter, and jsonStr is actually a two-element array of extracted values. KeyiChannel is being cleaned up the same way, with extars renamed to extras there too, so the adapters should end up agreeing.

I'm doing this as purely local renames: extars becomes extras, jsonStr becomes config, and mActivity becomes activity. I considered tidying further, for example switching to Java-style array declarations, changing the Logger.d text that still says "jsonStr =", or replacing StringBuffer. I'm leaving all of that alone so the change stays a rename with zero behavioural risk. The log message is output people may grep for, so I keep it as it is. Parameter names are not part of the overridden method signatures, so callers and the CommonInterface contract are unaffected.

There is one thing to watch inside readAssetConfig. Renaming mActivity to activity could shadow a field named activity, but the method only uses the parameter, and the parameter was already what got used, so the result is the same. No test needs new assertions. The existing build compiling cleanly, plus login and config reading behaving as before, is enough confirmation.